Two doctor-side flows need to behave, and be checked, end to end. A revisit of a patient should take the doctor's next queue number for today and show up in the waiting room (候诊室). On a patient's follow-up screen, each status tab, such as 待随访 or 已取消, should list only the follow-ups with that status, with counts in the tab labels.

The revisit test stops once 拷贝病历 copies the old complaint and diagnosis. It never checks where the new visit ends up. 王小明 already holds registration 1 with this doctor, so after 复诊 and three backs to MainActivity the home list should read "0002.\n王小明". If the revisit reused number 1 or skipped the queue, that check fails. I still need to look at how the revisit sets the number and the status, and whether the same queue path covers front-desk registrations. The front-desk test's check that the doctor's room shows "0001.\n李红" points that way.

For follow-ups, the new test is 赵大爷. Per its comment, he already has one cancelled follow-up, and it adds a pending one, "三天后电话询问咳嗽". The parent tab reads 随访(2). On 已取消1 the screen must contain 待随访1 and the older "一周后电话询问咳嗽情况", but not the new pending text. That pins both the status filter and the per-tab counts. A list that shows everything under every tab fails it.